The list adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` even though the call is generic and already returns the needed type. This clutters the code and keeps unused imports around. Please drop the redundant casts and imports without changing how anything renders.

In HotAdapter's `convert`, the thumbnail is loaded with `Glide.with(getContext()).load(item.getThumbUrl()).into((ImageView) helper.getView(R.id.ivHotItemImg))`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably declared generic, returning `<T extends View>`, so the target type can be inferred from `into(ImageView)`. The cast adds nothing. I will remove the cast and the import and leave everything else as it is, including the rank colours, the one-based rank text and the score calculation.

The same pattern shows up in SearchAdapter, CategoryAdapter, MovieRecAdapter, PrivacyVideoAdapter, VideoAdapter and OptionAdapter's `TextView` lookup, so I am cleaning those up together. One edge case: if Glide has a second `into` overload that a generic return could also match, inference could become ambiguous, so I need to confirm everything still compiles. The runtime behaviour is the same, because a wrong view id would still fail at the compiler-inserted cast. No new test is needed beyond a build and a quick check that the list items still show thumbnails.